In the EJB descriptor editor's work manager panel, three things go wrong. A refresh of the editor does not reload the context cases of the selected guideline. Switching the thread limit between a connection pool and a fixed count leaves the old field on screen. Editing a guideline cell puts the new child in the wrong order. Each guideline kind should keep its own schema order, and the panel should show the current state. The same fixes are wanted in the matching application-level panels.

In WorkManagerSchedulePanel, updateUIComponents comes from the superclass, so a refresh redraws the guideline table. The nested _contextCaseTable stays stale. I override updateUIComponents to call super and then _contextCaseTable.updateTableUI(). In the limit-type listener, task.run writes the choice to the model, but _limitTypePanel keeps whichever child it had. After the task I replace its content with _connPoolPanel or _maxCountPanel, depending on whether the source is _connPoolButton. Then I revalidate and repaint so the swap shows.

When a cell edit creates a child element, addElementWithTextAt gets WeblogicEjbXmlKeys.getEjbKeyOrder(), which is the order for the whole descriptor. Children such as name or goal-ms inside a guideline element need that guideline's own order. I take it from findScheduleName(getScheduleTypeAtRow(row)).getKeyOrder(). This reuses the per-kind lookup the panel already has instead of adding a new table. The ear-side WorkManagerSchedulePanel and CommonGuidelinesPanel need the same three edits. Tests should check that a renamed guideline without a name element gets one before goal-ms. They should check that adding and deleting guidelines keeps the work-manager children in order, and that the context case table follows the selected row.